The symbol and cell rule lambdas in the braille symbol databases call their null checks through `g1.k_2`, a helper whose name tells a reader nothing. These checks should go through the standard Kotlin runtime null-check helpers instead, so the code is readable and relies on a known dependency.

Right now `EnSymbolRule.configure` calls `k_2.g($receiver, "$receiver")` before it sets the text "en", the type `SymbolType.SHORT_1` and the cells from `EnCellRule.INSTANCE`. The other rules use the same helper: `k_2.g` guards the lambda receiver, and `k_2.b` guards values read from `BrailleTable`, as in `EnCellRule`. The purpose of `k_2` is unclear from its name. Judging by how it is called, `g` is probably a parameter non-null check and `b` a check that an expression's value is not null. So I map `g` to `Intrinsics.checkParameterIsNotNull` and `b` to `Intrinsics.checkExpressionValueIsNotNull`, and I keep the same argument strings.

I could wrap `k_2` behind a better name, but the classes already extend `kotlin.jvm.internal.Lambda`, so depending directly on `kotlin.jvm.internal.Intrinsics` adds no new dependency. The change is the same in every rule class: swap the import and the calls. Once nothing uses `g1.k_2`, it still needs a look to see whether it can go. A test should check that `configure` still sets the same text, type and cells, and that passing a null receiver still throws.